The authentication prompts in SDMAuthenticator build their dialogs with bare numbers. They pass 3 for the button set and treat a return value of 2 as "cancelled", and a comment explains what each number means. The same kind of magic numbers turn up in other places that open an SDMPromptDialog. This is hard to read and easy to get wrong when a caller needs a different button set. The host and proxy login prompts should say plainly which buttons they show and which answer means cancel, and they must behave exactly as they do now.

Right now both the host-auth prompt and the proxy login prompt construct an SDMPromptDialog with option type 3. According to the comment beside them, that value means OK/Cancel. Each prompt then checks whether showPrompt() returned 2, and if so the host prompt returns and the proxy prompt returns null. The meaning of the call depends entirely on that comment, and the comment could drift out of date. Other callers pass 1 and 12 in the same way.

I'll replace the numbers with the named button flags that SDMPromptDialog exposes and OR them together: SHOW_BUTTON_OK | SHOW_BUTTON_CANCEL. That only works if the flag values combine to 3, so I still need to check the actual constant values. For the result I'll compare against JOptionPane.CANCEL_OPTION, which means adding the JOptionPane import. It has value 2, so the cancel check keeps its current meaning. Once the code is self-describing, the explanatory comment can go.

I'm choosing the existing flags over adding new helper constructors on the dialog because it keeps the call sites the same shape and needs no change to the dialog's API. The same cleanup goes to the other callers in the same pass. The utility and exception error dialogs use SHOW_BUTTON_OK, and the question dialog uses YES | NO. If anything, a test should confirm that cancelling either prompt still aborts, with the host prompt returning and the proxy prompt yielding null, and that OK still goes on to validate the fields.